The codebase carries redundant casts that IDE and lint inspections flag: casts on every findViewById result, a toString() call on a value that is already a String, and casts of a PagerAdapter container to ViewPager. These warnings clutter the code and hide real issues. The wanted outcome is the same behaviour without the redundant noise.

In ListAdapter, setFilter calls search.toString() even though search is already a String, then lowercases it, normalizes it to NFD and strips combining diacritical marks. ItemRowHolder casts each findViewById result to TextView or LinearLayout. Since View's findViewById is generic over View and infers the type from the assigned field, these casts add nothing. The same pattern runs through the activities, adapters and test helpers. In ViewPagerAdapter the container is cast to ViewPager only to call addView and removeView, which ViewGroup already has, so that cast and its import can go.

Dropping the casts changes no behaviour. A wrong view type still fails at runtime with a ClassCastException, just from the inferred assignment instead of an explicit cast. The one thing to verify is that every findViewById result is assigned to a typed variable or field. A chained call with no target type would infer View, so any place like that needs checking. The existing tests, such as the search highlight count and the row counts, should keep passing unchanged. That is the main check, and they need only the same cast removal.